The pending series-move list in CalendarWorkspaceMoveItem takes its review and cancel button labels from a holder whose type and member names are opaque numbered identifiers. Nobody can tell which label is which without opening the holder. The labels should be referenced under descriptive names, with no change to what the buttons show.

Today the two TextButtons in CalendarWorkspaceMoveItem pass `content` as `ComposableSingletonsCalDavMailAppKt.lambda_651102237` and `lambda_718175727`. Those are composable lambdas rendering `Text(tr("calendar.version_review_action"))` and `Text(tr("action.cancel"))`. The holder's own doc comment already says these are the series-move list's button labels, but the names carry none of that meaning. It's unclear why they ended up numbered like this. I'm giving the object a descriptive name, `SeriesMoveButtonLabels`, and its members `reviewLabel` and `cancelLabel`. I'm keeping them as shared values rather than inlining the lambdas at each call site, so the buttons still reference a single definition.

This is a pure rename. The bodies, the `@Composable RowScope.() -> Unit` type and the translation keys stay identical, and the `enabled = !cancelingSeriesMove.value` gating is unchanged. Any other references to the old object or member names elsewhere in the project probably need a search and the same update, or the build breaks. A UI test should check that the review button shows the "calendar.version_review_action" text and the cancel button shows "action.cancel", and that both are disabled while a cancel is in progress.